In the poster template list, tapping a pack that has no previews starts a download that can't succeed, because there is nowhere to install it. Such a pack should fail at once, the user should see a failure message, and the cell should return to its not-started state rather than staying stuck partway or looking done.

The download task today returns early with a failed result only when the network is unavailable or the directory can't be made. A template without previews has no content folder to install into, so the task goes on and tries to download anyway. The cell's state also lags behind: progress only moves the progress bar, and nothing records the template's download state. So once the adapter rebinds, the cell can show something that doesn't match what happened. I'll add a hasPreview check to the early-failure branch, since the task can know before any network work that installing is impossible. Progress updates will set the template's download state clamped between 1 and 99, because 0 and 100 mean not started and done. onPostExecute will set 100 or 0 depending on success, except for code 176, which I'm leaving alone for now and should look at more closely.

In the test, clicking the plain, preview-less cell should end in a toast. After laying the list out again, the progress wrapper should still be GONE and getDownloadState should read 0, so a failed pack looks untouched and doesn't stay half-filled.